When saving the captured verification image fails, the app shows a "problem with saving image" toast but still opens the share screen. That screen then reads a path to a file that was never written. The output stream is also left open if the write throws. A failed save should stop at the error, and the file handle should always be released.

Right now the save method sets the static savedImagePath, then opens a FileOutputStream and compresses capturedBitmap into it as JPEG at quality 100. The stream is flushed and closed by hand inside the try block. If the compress call or the flush throws, close never runs and the stream leaks. The catch block only shows the toast. Execution then continues: the drawing cache on captureLayout is disabled, and VerifyShareActivity is started anyway, showing a path with no valid image behind it.

I'll use try-with-resources so the stream always closes. In the catch, I'll disable the drawing cache and return early, so the share screen opens only after a successful write. savedImagePath can stay assigned before the write, because the share screen only reads it after a successful save. I'll update its doc comment to say so. The same pattern needs fixing in the other save and share paths, and I'll check the remaining file writers too. A test should make the write fail, for example with a null bitmap. It should check that the toast appears, that VerifyShareActivity is not launched, and that the drawing cache is off.